The profile/"Me" screen (MeFragment) still imports helpers from loose top-level packages: prefs, util, server, listener, toolbarAdapter and webdav. The rest of the app is moving to the shared app.* packages and to the Milton WebDAV library classes, and once those old packages go away this screen will no longer compile. It should use the same settings store, toast helper, dialog listener, register-source values and Wi-Fi transfer server as the other screens. Behaviour must not change: settings, toasts, the backup dialog, register-source tracking and the Wi-Fi file server should all work as they do today.

MeFragment pulls its collaborators from a mix of homes. The settings object is a UserSettings from util. Register sources come from util.RegisterSource. The backup confirmation uses listener.DialogButtonListener2, and toasts go through toolbarAdapter.ToastUtils. The Wi-Fi transfer feature builds a webdav.FileResourceFactory with a webdav.ContentTypeResolver and wraps the HttpManager in a server.LocalHttpServer. BannerVisibilityListener comes from prefs. The screens changing alongside this one, such as Activity_Setting_user, CheckLoginActivity and Activity_RedeemCode, are moving to app.util.AppPrefs, app.tools.ToastHelper, app.dialog.DialogClickListener, app.util.BackupExtras and io.milton's SimpletonServer and fs classes. If I leave this fragment as it is, it ends up pointing at packages that are going away.

Most of this is a rename at each use. The userSettings field, both logging helpers (logProductItemClick, logPageItemClick) and the lazy init in refreshUserInfo and fetchCloudOrders change their type to AppPrefs, and each call becomes AppPrefs.getInstance. I only change the type name. The receivers and the null checks before getInstance stay as they are. The toast calls keep their method names, showText and showRes, and only switch to ToastHelper. I still need to check that ToastHelper has both methods with the same (context, String) and (context, int) signatures. The backup dialog's anonymous listener becomes a DialogClickListener, and its onClick(Dialog) override has to match that interface exactly.

The register-source calls need more care. RegisterSource goes away, and PromoPlacement, which the fragment already imports, takes its place. The values are what app.setRegisterSource stores, so PromoPlacement needs normal_me_cloudstorage, normal_me_sync and edu_me_bonusbutton constants, and their name() strings must be identical to the old ones. Otherwise analytics attribution shifts without anyone noticing. Adding a new enum for this would only duplicate what PromoPlacement already holds.

The WebDAV block is the riskiest part. The factory becomes io.milton.http.fs.FileSystemResourceFactory, and its second constructor argument becomes a NullSecurityManager in place of the content-type resolver. That matches what Activity_Setting_user now does. I keep the later setSecurityManager(new SimpleSecurityManager()) call, with SimpleSecurityManager now taken from io.milton.http.fs, so this screen keeps its current override. I still have to confirm that the method names I keep exist on the library classes. This fragment calls setAllowDirectoryBrowsing, while the settings activity calls setBrowsingAllowed, and only one of those may be real. The server becomes a SimpletonServer built with the same (httpManager, builder.j(), 100, 10) arguments, and I leave the short builder method names x, b and j as they are. This fragment then calls bind(port), but the other screen calls setPort(port), so I also need to check which one SimpletonServer actually offers.

BannerVisibilityListener is now imported from com.obrevio.maintab, the fragment's own package, so that import is redundant but harmless. BackupExtras moves to app.util. I expect its EXTRA_BACKUP_OFF constants to keep their names, as they do in Activity_Setting_user. Other files that still reference the old packages have to move in the same sweep, or the build breaks partway through the migration.

To verify, the first check is that the fragment compiles against the new packages alone. After that, turning on the Wi-Fi switch should start a server on app.getPort() that serves the MyTinyScan folder with directory browsing allowed. A test should confirm that the three register-source strings are unchanged. The backup dialog's positive button should still dismiss the dialog, and the network-unavailable and cloud-sync toasts should still appear with the same resource strings.